The finished image-text list in ImageTextOverFragment can crash. When the server replies with a zero code but no data, the screen dies instead of handling it. It can also crash when a request fails with an error that has no message. Both cases should be handled without crashing.

In the success callback for /queryPictextList, the code parses the result into an ImageTextResult. It goes ahead with managerList when data.getCode() == 0 || data.getData() != null. Because of the OR, a response with code 0 and a null data field still gets in. Then data1.getResults() throws a NullPointerException. A non-zero code that comes with a payload also counts as success, which is probably not intended. Changing the test to AND lets only a zero code with data through, and every other case falls to the existing else handling, whatever that does for each page.

The error path has its own crash. In onResponseError, Log.e("TAG", e.getMessage()) throws when the message is null, because Log rejects a null message. That stops the cleanup for pageNo 1 from running. Wrapping the message in String.valueOf logs the text "null" and lets the rest go on. A test should cover code 0 with null data, non-zero code with data, and an error with a null message.